The interview detail screen no longer builds against the current interview card and model code. The card's event type now lives inside the card's event handler. The interview status field is now called `status`. The screen's `setContent` block calls a location-options composable that does not exist. Tapping the interview location should open a bottom sheet offering to open the place in maps, open it in street view, or copy the address, and dismissing the sheet should hide it. The screen's result should report the final status under the new field name.

Right now the activity imports `InterviewCardDisplayEvent` as a top-level type from the card package. It builds `InterviewDetailOutput` with `interviewStatus = finalInterviewStatus`. Inside a compose block it calls `LocationOptionsContent(context = this)`. The card code has moved the event type to `InterviewCardDisplayEventHandler.Event`. The field rename to `status` shows up elsewhere too, in calls like `interviewModel.copy(status = ...)`. I still need to confirm that `InterviewDetailOutput` itself was renamed the same way. The activity therefore refers to a missing type, a parameter name that no longer exists, and a composable that is never defined.

For the event type, I import `InterviewCardDisplayEventHandler.Event` under the alias `InterviewCardDisplayEvent`. Renaming every use in this file to `InterviewCardDisplayEventHandler.Event` would also work, but it touches many lines and makes them harder to read. The alias keeps the rest of the activity as it is. The output fix is only the new argument name, `status = finalInterviewStatus`. The value passed stays the same.

The missing UI goes in as private composables on the activity, next to where they are used. `LocationOptionsContent` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and reads `showLocationOptions`. It returns early in two cases: when that value is null, and when its `isVisible` is false. Otherwise it shows a Material 3 `ModalBottomSheet` whose `onDismissRequest` calls `viewModel.hideLocationOptions()`. The sheet holds a column of three text rows, built by a small `LocationOptionItem` helper. The rows call `openGoogleMaps`, `openStreetView` and `copyLocationAddress`, each with `options.location`. The parameter keeps the name `context` to match the existing call site, but its type is the activity, so it can reach the activity's `viewModel`. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I also add `InterviewCardEventContent`, which wires `InterviewCardDisplayContent` to the activity's `viewModel` and `eventHandler`. It forwards `onStatusChange` to `handleInterviewStateChange`, so status changes on the card go through the same path the activity already uses. I need to check that `InterviewCardDisplayContent` really takes these three parameters. I also need to check that `handleInterviewStateChange` accepts the status type that the callback delivers.

Several things outside this file have to line up. The view model must expose `uiState` as a flow. The state must carry a nullable `showLocationOptions` with `isVisible` and `location`. The view model needs the four methods listed above. The string resources `interview_location_open_map`, `interview_location_open_street_view` and `interview_location_copy_address` must exist. I should check each of these rather than assume it. The item rows do not hide the sheet themselves. Whether the sheet closes after an option is picked depends on what those view model methods do, so I should look at that. The new Compose imports sit above the existing Android imports. That is a style nit and does not affect behaviour.

A Compose UI test should cover three cases. With `showLocationOptions` null, nothing renders. With the value present but not visible, nothing renders. With the value visible, all three labels appear, and each tap calls its view model method with that location. A dismiss should call `hideLocationOptions`. A separate check should confirm that the result extra under `INTERVIEW_DETAIL_OUTPUT` carries the interview id and the final status in the renamed field. A status change from the card should reach `handleInterviewStateChange`.